The screen definitions no longer build against the reworked UI layer. The screen builder now takes plain Java functional interfaces for choosing a layout and creating a themed context. Layout ids now live under app.core, and strings come from the generated core.R resources. The new-game, resume and toolbar game screens should keep opening exactly as before.

Right now BaseScreen passes a new ActivityBundleFunction to layoutFactory, and ToolbarScreen passes a new ContextBundleFunction to contextFactory. PresenterBuilder now declares these as a ToIntBiFunction of Activity and Bundle and a BiFunction of Context and Bundle returning a Context, so those helper objects probably no longer fit. Rather than adapt the helper classes to the new interfaces, I'll move their logic into static methods on the screens themselves, BaseScreen::layoutFor and ToolbarScreen::themedContext, and pass them as method references. That keeps each screen's layout and theme choice next to the screen and drops two one-off types. I still need to check that whatever ActivityBundleFunction and ContextBundleFunction did carries over exactly, including their handling of a null saved-state Bundle on first creation.

The imports also move: LayoutIds comes from app.core, and the empty-list text for the resume screen uses R.string.noGamesInProgress instead of StringIds. Other callers of the old StringIds and the old helper classes probably need the same treatment. A test should check that the new-game button really opens BaseScreen with a valid layout, and that Back returns to the menu.